The subject queries no longer fit the current database schema. They still use the old singular table names and old columns such as `source_language`, and test lookups still go through a separate test table. Subject access should work against the plural tables (`subjects`, `chapters`, `content_units`) and the single `language` column. Test items for a target language should be fetched by chapter index rather than by subject ID, since tests are now content units of the "TEST" method. Until this is fixed, the Room layer cannot serve subjects or tests from the new schema.

Today `SubjectDao` queries a `subject` table in `fetchAll`, `fetchById`, `fetchCount` and `resetUpdatedAt`, and `fetchAllByLanguage` filters on `s.source_language`. The schema now names its tables in the plural, as the other DAOs do (`chapters`, `content_units`, `score_logs`). Subjects also carry a single `language` column, which the score log queries already join through to. So every statement here has to point at `subjects`, and the language filter has to use `language`. Room checks queries against the entities, so these stale names probably stop the build outright.

The largest change is `fetchAllSubjectChapterTestItems`. It currently joins `subject`, `chapter` and a dedicated `test` table. It filters on `chapter.target_language` and a subject ID, and it selects titles with snake_case aliases, including a duplicated `subject_id` alias. Tests are now rows in `content_units` with `method = 'TEST'`, so I join `chapters` on `subject_id` and `content_units` on `chapter_id`, and keep only TEST units. The language filter moves to `subjects.language`, because chapters no longer hold a target language. The caller wants every subject's test units for a given chapter position, so I swap the `subjectId` parameter for `chapterIndex` and match on `chapters.index`. `index` is an SQL keyword, so it needs backticks, as `ChapterDao` already uses when ordering. I could keep filtering by subject ID and let the caller pick the chapter, but a chapter index across subjects is what the screen needs, and it avoids fetching everything and filtering in Java.

I return only `subjectId`, `chapterId` and `testId` in camelCase, and drop the titles. `SubjectChapterTestItem` still needs a look so that its fields match these column names, because Room maps result columns by name. Every caller of the old `(language, subjectId)` signature has to move to passing a chapter index. `DISTINCT` stays, so a unit reached more than once still comes back as one row. `resetUpdatedAt` keeps its `datetime('now', '-1 year')` expression and only changes its table name.

A test should use an in-memory Room database seeded with two subjects in different languages. Each subject gets chapters at several indexes, and each chapter gets content units with TEST and non-TEST methods. The test asserts that `fetchAllSubjectChapterTestItems` returns only TEST units from chapters with the requested index and the requested language. It also asserts that an index with no chapters gives an empty list. It should check too that `fetchAllByLanguage` filters on `language` and that `fetchCount` counts rows in `subjects`.